When paging through a singer's song list, a failed or empty page is skipped: the page counter advances as soon as the request goes out, so the next load-more asks for the following page. Songs from the failed page never appear. Also, an empty page leaves load-more hanging, neither completed nor ended. Retries should re-request the missing page, and an empty page should end loading.

Right now getSongList passes mPagerNum++ into HttpRequest.getSingerSongs, so the counter moves forward whether or not a usable response comes back. If page 2 fails, the next load-more goes straight to page 3 and page 2's songs are lost. In onData, a page whose data, rows, or row count is null or zero is not appended, and the adapter gets no loadMoreComplete and no loadMoreEnd either, so the footer stays in an undefined state. I want the increment tied to success. I'll send mPagerNum as is and bump it only inside the branch that appends rows. That way any path that doesn't deliver rows leaves the page number where it was, and the same page is asked for again. The error callback probably needs a look to confirm it still resets load-more so a retry can actually fire.

For the empty case I'll add an else that calls loadMoreEnd, since a page with no rows means there is nothing more to fetch. The existing short-page check (rows fewer than MAX_SIZE) stays as it is, and so does updating the title count whenever data is non-null. A test should check three things: a failed page 2 is followed by a request for page 2 again, successful pages advance the counter by exactly one, and an empty response ends load-more and shows onNoData when the list is empty.